The multi-identity choose request no longer compiles against the shared libraries. Base64 and SHA1JSCompatible have left the teacher app's util package, and UserMethod.getCrypttype no longer takes a Context. The request has to build again and keep sending the encrypted password exactly as before.

XXT_MultiIdentityChooseRequest imports Base64 and SHA1JSCompatible from cn.evrovik.teacher.util. In addParams it calls UserMethod.getCrypttype(ctx) and uses the result to choose how the password is encrypted, with "A" as one branch. The other request classes, such as the app login request, now import Base64 from cn.seldevex.commonlib.util and SHA1JSCompatible from cn.evrovik.framework.util. The activities call UserMethod without a Context, so this file is out of step and will not build. I point the two imports at the new packages and drop the argument from getCrypttype.

I would not keep local copies of the old utilities or a Context overload on UserMethod. Two copies of the hashing code could drift apart, and the password has to be encoded the same way the server expects. The moved classes probably keep the same method signatures, but that still needs a look.

The ctx field may still be used elsewhere in this class, so I leave it alone. A test should pin down that both crypttype branches give the same encrypted password they gave before.